Several names in the Room type converters and nearby UI code say the wrong thing, which makes the code hard to read and maintain. A converter that turns JSON into `CatalogData` is named as if it produced a user. Every list serializer calls its parameter `catalog`, whatever it holds. Two converters for single enum-like values are named "StringJson" even though they only call `toString()`, and one of them shares its name with a list converter. Please give these, and similar leftovers elsewhere, names that match what they do, without changing behaviour or stored data.

The `Converters` class has paired `@TypeConverter` methods for `CatalogData`, `List<Image>`, `List<ShoppingListItem>`, `List<MarketData>`, `List<FilterTime>`, `FilterTime` and `FilterSort`. The `CatalogData` pair is called `fromJsonStringToUser` and `userToStringJson`, which is probably a leftover from a user converter. Each list serializer takes a parameter named `catalog`. `filterTimeToStringJson` is declared twice, once for `List<FilterTime>?` with Gson and once for `FilterTime?` with `value?.toString()`. That overload compiles, but a reader can't tell from the name which one a column uses, and the single-value one writes no JSON at all. `filterSortToStringJson` has the same naming problem.

I'll rename the `CatalogData` pair to catalog-based names. I'll give each list parameter a name that matches its element type. The two single-value serializers become `filterTimeToString` and `filterSortToString`, which removes the overload. I'm renaming rather than merging or reworking the converters because the bodies are correct. Room probably matches converters by parameter and return types, not by method name, so renaming shouldn't change how columns are read or written. The schema and the stored strings should stay the same, and no migration should be needed. I'll check that no code calls these converters directly by their old names.

The same cleanup applies to a few other places. In `CatalogLastAddedAdapter`, `rb` becomes `ivFav` and `megaModelList` becomes `images`. In `CatalogDetailViewModel`, `checkIFInFav` becomes `checkIfInFav`. That rename is public, so every caller of the view model method has to change in the same go. A useful test is a round trip through each converter: a `CatalogData`, each list type, a `FilterTime` and a `FilterSort` should serialize and come back equal, and null in should give null out in both directions. That confirms the renames changed nothing. Rebuilding the Room database module should also show that the converters are still picked up for every column that uses them.